Parsing of HTTP header expiry dates fails when the JVM runs with a non-English default locale, because English day and month names such as "Mon" or "Jan" no longer match and parsing returns null. It is also unreliable when several threads parse at once. Header dates should parse the same way in any locale and under concurrent use.

The class keeps three static SimpleDateFormat instances, for RFC 1123, RFC 1036 and asctime, all built without a locale, so they take the JVM default. Their patterns use EEE, EEEE and MMM, which then expect localized day and month names. Header dates are always written in English, so under something like a German or French default locale every form fails to match and parseHeaderDate returns null. The fix is to build each formatter with Locale.US, which matches the fixed English wire format no matter where the JVM runs.

The second issue is that SimpleDateFormat is not thread-safe, and these instances are shared statics. parseHeaderDate probably sets the time zone on the asctime formatter as well, since the comment says that form is read as GMT. I could build a new formatter on every call or switch to java.time. Marking the static method synchronized is the smallest change that keeps the existing parsing behaviour. The cost is contention, which is acceptable at this call volume. Any other code that uses these fields outside this method still needs a look, because the lock does not cover it. A test should force a non-English default locale and check that all three forms still parse to the expected instant. A second test should parse from many threads at once and check that the results stay correct.